The web view repository has drifted from the code it calls, and callers are misled about what can come back. The upload callbacks, the LiveLink bind info and bind sign lookups, and the reserve call all promise non-null results, but the services behind them can return null. The device-info fields for the multipart uploads are read through property syntax that no longer fits the helper. The class also carries a long tail of wrapper methods that clutter it. The repository should build cleanly, state nullability honestly, and keep only the operations callers rely on.

The repository builds multipart bodies in `autoAddGrowImage`, the scene-aware upload and `recognitionImage`. `autoAddGrowImage` and the scene-aware upload fill the `device` and `deviceInfo` parts by reading `ReqUrlHelper.riskControlDeviceInfo` and `ReqUrlHelper.deviceOrAppInfoStr` as properties. It then hands a callback typed `(VipImageResp) -> Unit` to the upload service. `getLiveLinkBindInfo`, `getLiveLinkBindSign` and `reserve` pass their service results straight through under non-null return types: `LiveLinkBindInfoResp`, `LiveLinkBindSignResp` and `ReserveAppResultResp`.

The mismatch is in what this class claims. The upload service, the LiveLink implementations and `reserveAppByPckName` can probably hand back null. That is why the callbacks and return types should become `VipImageResp?`, `LiveLinkBindInfoResp?`, `LiveLinkBindSignResp?` and `ReserveAppResultResp?`. The helper's device fields are probably reached through plain functions now, so the calls become `getRiskControlDeviceInfo()` and `getDeviceOrAppInfoStr()`. I still need to confirm against the current `ReqUrlHelper`, `IUpload`, `ILiveLink` and `IReserve` signatures that these are the exact types and names.

I'm widening the types here rather than forcing non-null with `!!` or a default response. A thrown exception or a made-up empty object would hide a real "no result" from the web view layer. A nullable type makes each caller decide what to do. The cost is that callers of the three methods, and every lambda passed as `onResponse`, have to handle null. Those call sites need a look so a bare property access doesn't break the build or crash.

The second part is trimming the class. The wish-list calls use `IWish`, and there are play-check, promotion, comment, on-demand download, free-time quota, SDK logout, referral and questionnaire calls. Others sit on `API_SERVICE`: page URL, task page URL, click, view, app exposure, advert status and open-event reporting. `getH5BtnParam` goes through `requestCoroutine`. These are all thin pass-throughs, and each drags in its own request and response types. I'll remove them, but first I need to search the project for remaining callers, since any caller would stop compiling. Imports of the request/response classes and service interfaces that only these methods used should go too. The `GET`/`POST` constants in the companion object stay.

I'm leaving some behaviour alone on purpose. The part order in the upload bodies stays as it is, with files first and metadata after. `participateScene` still falls back to "2" in the scene-aware upload and is fixed at "2" in `autoAddGrowImage`. The `when` dispatch that picks the LiveLink implementation is unchanged. So the device parts carry the same values, reached through the function form.

For tests, there are three things to pin down. First, the upload methods should invoke `onResponse` with null when the service yields null, and not throw. Second, `getLiveLinkBindInfo`, `getLiveLinkBindSign` and `reserve` should return null in that case and return the service's object otherwise. Third, a captured multipart body should still have the `device`, `deviceInfo`, `participateScene`, `tInfo` and `sourceLink` parts after the file parts, with `device` serialized from the helper's risk-control info. A compile check across the project will catch any leftover caller of the removed methods.